The dislike dialog's "keep" and "really" button labels are still looked up through the old `GameUtils.getString` call. The rest of the codebase now resolves strings through the formatting-aware accessor, so this file is out of step and probably no longer builds. The dialog should show the same localized labels through the current string API.

In the dislike branch of `ActionTask`, the yes and no buttons take their text from `GameUtils.getString` with `R.string.dislike_dialog_keep` and `R.string.dislike_dialog_really`. Other places make the same move to `getFormattedString`: `MusicPlayer`, `DispatchAction`, `SignInFailureHandler` and `LevelProgress`. So the string helper in `GameUtils` has probably been reshaped, and calls to the old name here would break. The simplest fix is to switch both lookups to `getFormattedString`. These two strings take no format arguments, so the displayed text should stay the same. I won't pick `getString2`. `LevelProgress` uses it for only one fixed string, and I can't tell how it differs, so I'd rather follow the common pattern. The rest of the dialog stays as it is: the button order (keep first, then really), the `DislikeAction` indices 0 and 1, and the spacing.

Something in this file also probably calls `selectTarget` on a `LevelSession` with a `ShapeProvider`, while the session offers only `select`. I'll add a small private extension that forwards to it, next to the other file-local adapters such as `TimerState.enabled`. A test should check that both buttons show the expected localized labels and keep their order.